TimeSeekMap's method names do not match what its methods do. Its "current position" method actually returns the stored duration, which misleads callers. The class should expose seekability, the range lookup and the duration under names that say what they return and that match TimeSource2.

TimeSeekMap implements TimeSource2 with isAvailable, lookupAt and currentPosition, each marked @Override. isAvailable reports whether values is non-empty. lookupAt returns a RangePair, or two PlaybackPosition.ZERO values when there are no entries. currentPosition returns durationUs, and its own comment admits that this is a duration, not a playback position. Callers that trust the name get a wrong value. I am renaming the three methods to canSeek, rangeAt and getDuration, and rewording the comment so it simply says it returns the stored duration. The bodies and the empty-map behaviour stay the same.

Because every method carries @Override, these names have to match what TimeSource2 declares. No other code file changes, so the interface probably already uses canSeek, rangeAt and getDuration, but I still need to check that. Callers of the old names also need a look. A test should check that getDuration returns durationUs, that canSeek is false for an empty map, and that rangeAt on an empty map returns the ZERO pair.